The blacklist check gives wrong answers in two cases. A person listed with an old 15-digit ID can come back as not listed, or the check fails, because that ID is too short for the sex lookup. And if the blacklist query itself errors, for example because the database is unreachable or the table is missing, the lookup reports nothing found. The user then sees a clean result. A listed person with a short ID should still show as listed, with sex left blank. A failed lookup should be reported as a network error, never shown as clean.

In the name lookup, the code reads `CredentialsNo` with `getObject(...)+""`. A null column therefore becomes "null", so the `length() == 0` guard almost never fires. It then takes the 17th character as the sex digit. A 15-digit ID makes that substring throw, and a null column may end the same way. When the SQLException catch runs, it only prints the stack trace, and the method returns whatever the map holds, which may be null. That null means "not on the blacklist", so the caller cannot tell a failure from a clean person. I am widening the guard to `length() < 17`, so any ID too short for a sex digit leaves sex empty. I am also rethrowing the SQLException wrapped as a DAOException tagged "BlackListDAO.FindByName". The return comment needs updating: null now means only "not listed". The wrapper probably has to be unchecked, since the method signature stays as it is; I'll confirm.

The broken-credit lookup has a related trap. The masked-ID building sits before the try. Its comment claims a short ID "reaches the catch", but an ID shorter than 15 characters, including the empty string when the user typed no ID, actually escapes to the caller. Once the caller starts treating exceptions as failures, a listed person searched without an ID would wrongly get the error toast. So I am moving the masking inside the try, where the catch returns the empty map. Missing or short ID input then means "no broken-credit data", not a failure.

On the activity side, the `getBlackList` task needs a `failed` flag set in its catch. When the flag is set, it shows "网络连接出错，请检查网络" and does not open the detail screen. Its `close()` call also needs a null check, because the connection may never have opened. Tests should pin down three cases. A listed person with a 15-digit ID and no ID input still shows "在黑名单中". An unreachable database ends in the toast without crashing. A dropped Blacklist table reports the toast and does not start BlackDetailActivity.